The freight-apply tests prove that requests flow through creation, revocation and audit. They never check what the screens offer at each stage. A new request could show the reject button or the audit-remark field. A revoked row could still offer 撤销 (revoke) or 审核 (audit). The audit screen might not show its audit button at all. Any of these would slip through. I want the order-freight tests to pin down which actions are visible in each state, so that a layout or visibility regression is caught before users see wrong or missing buttons.

Right now OrderFreightTest walks the full lifecycle. It clicks add, builds OrderFreightApplyActivity from the started intent and commits. It revokes through the confirm dialog and waits for the backend row's applyStatus to become "66202". It audits with the remark "同意". Every step asserts on backend state or on clicks. None asserts on isShown() for the controls that should come and go with the request's status. So a regression that leaves order_freight_apply_reject_bt visible on a new request would pass. The same holds for the back-out and audit buttons on a revoked row, and for a hidden order_freight_apply_audit_bt. I am adding the same kind of visibility checks in the delete-apply, pre-order and reprint tests, so this file should match them.

I am extending the existing scenarios rather than writing new tests, because each one already reaches the exact state I want to inspect. On the new apply screen I assert the reject button and the audit-remark field are not shown. After the revoke, the backend status changes before the list refreshes. So I wait until item_order_freight_apply_type_tv on the first row reads "已撤销" (revoked), calling layOut(rows, 2000) on each poll so the child views exist. Only then do I assert that item_order_freight_back_out_bt and item_order_freight_audit_bt are not shown.

On the audit screen I assert order_freight_apply_audit_bt is shown before clicking it. A click on a hidden view would otherwise still go through in Robolectric and hide the problem. I need the assertFalse import. isShown() also takes the parent chain into account, which is what I want: a control inside a hidden container must count as not offered.